When a new nearby-place search starts on the sign-in map, the old places stay in the list. New results are appended behind them or duplicate them. Each new search should show only its own places, so the user picks, and signs in at, a current one.

Starting a POI search resets `pageIndex` to 0 but leaves `loadMode` unchanged. If the last action was a load-more, the result handler probably still treats the fresh first page as a further page and appends it through `adapter.addItems`. Even the initial-load branch only calls `signBeans.addAll(resultList)` before building a new `SignBeanAdapter`. Any earlier places stay in `signBeans`. That matters beyond the display, because the sign-in click picks `signBeans.get(selectedPosition)`, so a stale entry can be sent as the sign-in place.

I will set `loadMode = 2` next to the `pageIndex` reset, so a new search always takes the replace path, and clear `signBeans` before filling it there. I am clearing the existing list rather than allocating a new one, because other code probably holds a reference to `signBeans`. It is still worth checking whether `selectedPosition` needs resetting, so it cannot point past a shorter list. A test should run a search, load more, search again, and expect only the second search's first page.